The row-access methods in the panel's table model name their ModelInfo parameter inconsistently. getRow and getSpecificRow call it pv, and validRow calls it jpi. Sibling panels use other arbitrary names such as ai, ki and _c. The Javadoc on getRow and getSpecificRow refers to pv by name, so the documentation is tied to a cryptic identifier. I would like these parameters to have one clear, uniform name across the three methods, and the comments to match. Readers moving between panels should see the same contract described the same way. Behaviour must not change.

Right now getRow(ModelInfo pv) loops. It clears IbmdlswQllcLsTableInfo, then asks IbmdlswQllcLs_model.getNextInfo("Panel","default",pv) for the next record and builds a table row from it. It then reassigns pv to that row, and keeps going while the row is non-null and fails validRow. getSpecificRow(ModelInfo pv) calls getInfo with the same arguments and returns the resulting row. validRow(ModelInfo jpi) ignores its argument and returns true. The name pv says nothing about the value, and jpi does not match it. The Javadoc for both lookup methods spells out "pv", so a reader has to decode the name to follow the comment.

I'll rename all three parameters to info. It describes what the argument is: the ModelInfo key for the lookup, or the row under test. It also matches the rename being applied to the other panels, such as AppletalkArpPanel and DlswTConnTcpOperPanel. Every use of the parameter inside the methods has to follow the rename. That means the getNextInfo and getInfo arguments and the reassignment to the fetched row inside the getRow loop. I also need to update the two Javadoc comments. I considered a more specific name like key. But validRow takes a row rather than a key, and getRow reuses the parameter to hold the previously fetched row, so one neutral name fits all three better.

A parameter name has no effect on Java overriding or call sites, so callers and any subclass overrides of validRow stay valid. I still want to check that no field or local in those method bodies is already called info, which would cause shadowing or a clash. The fields in the methods are PanelInfo and IbmdlswQllcLsTableInfo, which are distinct. No new test is needed. Existing behaviour checks for row stepping, the end-of-table null and the remote-failure null should pass unchanged. A clean compile confirms the rename is complete.